`SpacingPresentation.toDp` is now an extension on the spacing value, scoped inside `SpacingPresentation`, rather than a function that takes the spacing as an argument. `HorizontalScrollRowView` no longer compiles against it. The row should build again, with its padding and gaps unchanged.

`HorizontalScrollRowView` maps the optional `horizontalPadding` and `spacing` through the bound reference `SpacingPresentation::toDp`. It falls back to `SpacingTokens.spacing4` for the content padding and to `SpacingTokens.spacing2` for the `Arrangement.spacedBy` gap. With `toDp` now a member extension, that reference no longer fits a one-argument lambda in `let`, because it would need both the object and the spacing as receivers. I keep the `let` and inside it call `it.toDp()` within `with(SpacingPresentation)`. This matches how I am updating the other callers (`InputRowView`, `ChipsRowView`, `SpacerAtomView`), so every site reads the same way.

The null handling does not change: a missing value still skips the conversion and takes the same token fallback. The same reference form is probably used elsewhere and needs a search. A test should pin down that a set `horizontalPadding` or `spacing` still converts to the same dp as before, and that null still yields `spacing4` and `spacing2`.